The fragment's list of rows is stored in a field named installedThemesFlow, of a type named PackageList. It holds plain list rows (target headers and overlay items), not a flow of installed themes, so both names mislead readers. Rename them to describe what they actually hold, with behaviour left unchanged.

In MainActivityFragment, installedThemesFlow is the source of rows for the RecyclerView: OverlayHeader and OverlayItem entries. It stays null until the first load. Whenever the rows change (swipe, clear all), its items are copied into viewModel.items so a re-created fragment keeps them. The name suggests a Kotlin Flow of installed packages, and PackageList suggests a list of packages, but it is a generic, observable row container. Elsewhere, onRemoved actually reports a change and not a removal, so the naming there is just as muddled. I'm renaming the field to overlayRows and the class to ListDataSource rather than adding a wrapper or alias, so there is one clear name.

Every reader of the field has to follow: the load routine, the swipe delete action, swipe setup, the clear-all handler in MainActivity, and the compile continuation. The same goes for every use of the type, including OffsetTrackingList's superclass. Nullness and the !! sites stay as they are. Nothing behavioural should change, so the check is that the project compiles and the existing list tests still pass.